The profile screen does not show what the session actually holds. The user-type label, birth date and city come up empty. A KYC-verified customer still sees the document upload sections. Stored Aadhaar (front and back), PAN and photo images never load. The session object carries two sets of names for the same customer data, and the profile screen reads the set that is probably never filled in. The profile should show the customer's real details and KYC state. Each value should come from one place, so screens cannot disagree about the data.

Today `Profile` fills its form from `AppUtils.session` through a second set of field names on `CustomerInfo`. It parses `userType` into an int and falls back to 0, which maps to an empty name. It reads `birthDate` and `city`. It locks the four document sections when `role` equals `AppConstants.KYC_VERIFIED`. It loads images from `aadhaarImageUrl`, `aadhaarBackImageUrl`, `panImageUrl` and `photoImageUrl`. `CustomerInfo` also has the matching fields `customerType`, `dateOfBirth`, `village`, `kycStatus`, `aadhaarFile`, `aadhaarBackFile`, `panFile` and `photoFile`. The loader in `HomeFragment` writes `customerType`, not `userType`. So the alias fields are probably left at their `""` defaults, and the profile screen shows blanks while the real data sits in the other fields.

One fix would be to keep both names and copy values across wherever the session is built. That leaves two fields per value that can drift apart, and any new loader has to remember both. I would rather delete the alias block from `CustomerInfo` entirely and point every reader at the single remaining name. Deleting the fields also makes the compiler list every screen that still uses an old name, which is more reliable than searching by hand. In `Profile` that means `customerType` for the type label, `dateOfBirth` and `village` for the birth-date and city fields, `kycStatus` for the lock check, and the `*File` fields for the four image loaders. The upload URL stays `AppConfig.UPLOADS_URL` plus the relative path.

Some edge cases carry over unchanged. A missing or non-numeric `customerType` still throws inside the existing try block and leaves `userType` at 0. The country field stays forced to "India". The KYC check and the image checks call `.equals` and `.trim()` on the session strings, so they depend on those fields never being null. `CustomerInfo` initialises them to `""`, but a loader that assigns a null from JSON would break this, and that is worth a look. When KYC is verified, the sections are still hidden, but the image loaders can still fill the views afterwards, as before.

Other readers have to move too. `HomeFragment` uses `displayId` for the Crashlytics user id and `photoPath` for the home photo; those become `customerDisplayId` and `photoFile`. Any other screen that reads `mobileNumber`, `userId`, `photo` or the other removed names needs the same treatment, and the build will point them out. I will also bring the `HomeFragment` comments that mention `handleResponse` in line with `onResponse`.

A test should load a session through the normal customer-details path and then open `Profile`. It should check that the birth date and city fields show `dateOfBirth` and `village`. It should check that a `kycStatus` equal to `KYC_VERIFIED` hides all four upload sections and disables their inputs. It should check that a non-empty `aadhaarFile` hides the Aadhaar prompt and requests `UPLOADS_URL` plus that path. On the home side, a test should confirm that `customerDisplayId` is filled from `customer_display_id`.